EnumDescriptor keeps its lazily built child descriptor array in a type whose name says nothing and that is built through an unclear constructor call. It should use Kotlin's standard lazy holder, so readers can see at once that the array is built on first use.

Right now childDescriptors is typed as nh.n_2<Array<yi.e_2>> and built by handing a LazyInitializer straight to that class. The comment says the array is built on the first h() call, not at construction, so nh.n_2 is probably a hand-rolled lazy holder. The name hides that, and the field is a public @JvmField, so anything reading it also has to know what nh.n_2 is. I want to type the field as Lazy<Array<yi.e_2>> and build it with the standard lazy(...) function, keeping the same LazyInitializer. That keeps deferred construction and makes the meaning plain. I prefer this to renaming the odd class, because the standard library already gives the contract.

lazy(...) takes a () -> T, so LazyInitializer must be usable as that function type. I need to check that. I also need to check that the default synchronized mode matches whatever nh.n_2 did. Everything that reads childDescriptors has to go through .value, or whatever accessor it used before on nh.n_2. Those callers still need a look, the body of h() among them. The same cleanup is happening elsewhere, where a flow is now built through kotlinx.coroutines.flow.flow. A test should pin down two things: the array is not built at construction, and repeated calls to h() return the same instance.